The first resume template has three faults in its PDF output. The "Projects" heading is printed again before every project instead of once for the section. The second key-qualification row is dropped whenever its content is empty, while the other rows depend on their title. Worst, if the PDF cannot be written, the error is only logged: no message is shown and the user is left on an empty screen. Writing should report the error and return to the resume list, as it already does after a successful write. All three faults also exist in the other templates, which should get the same fix.

Right now the block that adds the projects heading (doc.add of abc, projects and blank1) sits inside the per-project loop, ahead of each projectTitle table, so the heading is written once per project. The simplest fix is to guard those three adds with i == 0. An empty project list then still produces no heading, which is fine. Moving the heading out of the loop would need a separate emptiness check and would move more code, so the guard is the smaller change. The keyqualification2 row is gated on qualification_contant2s. Rows 1, 3 and 4 are gated on their title string, so I switch this row to qualification_title2s to match. The trim() != null part is odd and always true, but the length check does the real work, and I keep the same form as the other rows.

For failures, the catch blocks for DocumentException and IOException only call Log.e. The likely real case is FileNotFoundException from the FileOutputStream when the PDF folder cannot be created. In each handler I show a Toast with the exception's message, start ResumeList and finish this activity. That mirrors the success path, except that the error replaces the success toast. The finally block that closes the document stays as it is. I also update the comment near the folder creation, which currently says the exception is only logged.

The same project-heading and qualification fixes belong in SecondResumeFormat and ThirdFormatResume. Those two also need a null check on the sampled bitmap, because a deleted photo decodes to null and compress would crash. I should check whether this file decodes the photo the same way. The tests that cover a deleted photo and an unwritable file currently loop over templates 4 to 6. They should cover templates 1 to 6 and pin down that an unwritable file shows an error and lands on ResumeList. A test should also check that the projects heading appears once when there are several projects.